The force-update dialog's setup still casts each findViewById result to TextView. These casts are redundant now that findViewById is generic, and lint flags them. Remove the redundant casts so the dialog code is cleaner, without changing how the dialog looks or behaves.

In AppUpdateForceDialog's setup, after the window layout params are applied, four views are looked up with findViewById and each result is explicitly cast to TextView: tvError, mTitle, content and enter. Since findViewById became generic in the AppCompat/API 26 era, the return type is inferred from the assignment target. This probably depends on the compile SDK level, which I still need to confirm. The casts are noise, and lint reports them as redundant.

I'll drop the casts and leave the assignments otherwise untouched. The fields keep their declared types, so the inferred type is still TextView. I'm not changing any field types to something narrower, which would alter semantics. Runtime behaviour matches: a wrong view type would still throw ClassCastException at the assignment. No other code needs to change. A quick check that the dialog still inflates and shows the HTML content and button text is enough; there's nothing new for a test to pin down.